The performance-data deployers and the event publishing path cast policies down to EventPolicyInfo just to set the API name/id and attach destinations. Any policy implementing only IPolicyInfo fails with a cast error. These paths should work against the IPolicyInfo interface.

Right now CSPerformanceDataDeployer builds a PerformancePolicyInfo. It then casts it to EventPolicyInfo to call setApiName and setApiId, and casts again to pass it to applyConfigsWithoutConfigurator. A comment there admits the casts only work because PerformancePolicyInfo happens to extend EventPolicyInfo. The portal deployer, BaseEventPublisher, ScopedEventPolicyInfo and BasePolicyConfigFactory's extractReportingDetails and populateDestinationInfo all have the same dependency on the concrete class. I could keep casting and add instanceof checks, but that hides the problem. The cleaner fix is to type these against IPolicyInfo. EventPolicyInfo then implements the service-name, display-name, version and key accessors by mapping them onto the API id, name and version. It also gains a _serviceKey field.

ScopedEventPolicyInfo.cloneWrapper reads protected fields directly, so it must switch to getters. It should copy destination configs with putAll rather than share the map, and use setServiceName. Any IPolicyInfo caller that needs setApiName/setApiId needs a look. A test should check that a non-EventPolicyInfo policy deploys without a ClassCastException and that getServiceName returns the API id.